The black diamond shovel reports its tool class as "spade", which is not the class name blocks look for when deciding what may dig them. Mining such blocks with it behaves wrongly. It should report the standard "shovel" class, at harvest level 3, so digging works like any shovel.

Right now the anonymous ItemSpade subclass overrides getToolClasses, builds a HashMap with the single entry "spade" mapped to 3, and returns only its key set. So the item advertises exactly one tool class, "spade". Dirt, sand and gravel probably check for "shovel" through their harvest tool, so this item doesn't count as the right tool for them. The harvest level 3 never leaves the method anyway, since only the keys are returned.

The smallest fix is to put "shovel" in as the key instead of "spade" and update the comment above it to match. Dropping the override and relying on ItemSpade's default tool class would also work, but keeping the override keeps the explicit single class. Other tool items that change alongside this one probably carry the same wrong class name and need a look. A test should check that getToolClasses returns exactly {"shovel"}.